The schedule-creation screen still works with the event module's own team and schedule-group types, while the team pages now run on the shin guard team and match types. As a result, the team a captain picks and the group list offered here do not line up with what the team's matches tab shows, so a group created while making a schedule does not show up as a match for that team. The screen should pick teams and match groups from the shin guard module. Then anything created or chosen here appears on the team's matches tab.

Right now ScheduleCreateActivity keeps mSelectedTeam as the event module's TeamModel and mSelectedGroup as a ScheduleGroupModel. It asks ScheduleCreatePresenter for groups through fetchScheduleGroups and getScheduleGroups. Those calls happen at three points: when a team is picked, when the screen comes back from group creation with request code 103, and when the group picker is built, which reads each entry's getSdGroupName.

The trouble is that two parallel models describe the same thing. The team pages and the matches tab read shin guard TeamModel and SGMatchesModel. This screen reads the older pair. A group made through this flow lives on the old side, so the matches tab never shows it. I want one vocabulary. The screen should hold the shin guard TeamModel and an SGMatchesModel. The presenter should talk about matches, so I am renaming its calls to fetchMatches and getMatches.

I could keep the old types and convert them at the edges. The screen only touches a few accessors, though: getTeamId, getCreatorId and getName on the team, and getSdGroupName on the group. SGMatchesModel already carries a sdGroupId, because the matches presenter deletes by getSdGroupId. Swapping the types directly is smaller and leaves no second model to drift. The local variable in the picker loop keeps its old name. Only its type changes.

The edge cases stay as they are. If getMatches is null or empty, only the team's creator may go on to create a group. Everyone else gets the msg_dialog_group_null warning. That check now compares the shin guard team's getCreatorId with the current user id, so the new TeamModel has to return the same creator id the old one did. The picker skips entries whose getSdGroupName is null. That is a problem because onItemPicked indexes getMatches by picker position, so a skipped entry shifts every later index. It is an existing hazard, not something I am fixing here, but I should keep it in mind. A null group still puts the label back to its dimmed placeholder.

Other code has to move with this. ScheduleCreatePresenter must expose fetchMatches and getMatches returning SGMatchesModel lists. It should probably load from the same shin guard groups/matches endpoint the team matches presenter uses, so both screens see the same data. Any caller that still passes the old TeamModel into this activity has to be checked, because the result handling that sets mSelectedTeam now expects the shin guard type. I am also bringing in TeamInfoActivity. How it ties into the create-group branch of this screen still needs a look.

The test should cover the flow from start to finish against the local backend. Sign in as a team captain and create a team through SGTeamInfoPresenter. Submit a schedule group named "Spring Cup" for that team id through ScheduleCreatePresenter, then open TeamScheduleActivity for the team. The matches tab should then list that group. That pins down the one thing the user cares about: a match made here appears on the team's page.